Deleting a favourite from the collection list can remove the wrong row from the screen. Suppose another row is long-pressed, or the list reloads, after the delete is confirmed but before the server replies. The local list then drops whatever row the latest position now points at, not the one actually deleted on the server. The row removed on screen should always be the one the delete request was sent for.

Right now the long press stores an index in deletePosition. When the "deletecollect" reply reports result > 0, the handler calls listMap.remove(deletePosition). That index is shared state. A second long press overwrites it before the reply arrives, and a reload can shift what it refers to, so the local removal can drift away from the favoriteID sent to the server. The fix is to capture the row map itself at send time (listMap.get(deletePosition)) and keep it tied to that one request. Instead of getHttpTaskHandler, I pass Action a small Handler. Its handleMessage sets a deleteRow field to the captured row and then forwards to OnHttpTaskComplete, so the existing reply parsing stays the same. The success branch then calls listMap.remove(deleteRow), which removes by object, not by index. If a reload has already replaced that map, only a map with the same entries can be removed, which beats dropping an unrelated row. The same pattern goes into the record activities and the contrast screen. Those also take the local file name from deleteRow's RC_Content instead of the shared content field. A test should long-press a different row between confirming and the reply, then check that the deleted row is gone and the other row is still there.